The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the cached fragment context and the inflater clone. Wrapper creation should go through Hilt's fragment component manager, so every generated fragment base creates its wrapper the same way.

Right now ensureContextWrapper calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) when contextWrapper is null. onGetLayoutInflater builds another wrapper the same way around the inflater on every call and passes it to cloneInContext. That direct constructor call ties these base classes to the wrapper constructor instead of the factory the library provides. I am switching both sites to FragmentComponentManager.createContextWrapper, passing the same arguments. The field and the call sites still expect the concrete FragmentContextWrapper type, so I cast the result. That keeps the field type and every caller as they are, with no other declarations to change. The cast depends on the factory returning that concrete type, which I should confirm.

The same edit applies to the other Hilt_ fragment bases, including AddToBookshelf*, BookDetail, StoreRankingFragment2, MainLaunch and LoginManage. Those use initContextWrapper or ensureContextWrapper, some with differently named flags, but the pattern is the same. The cached-wrapper logic and the FragmentGetContextFix flag stay as they are. A test should check that getContext() returns a FragmentContextWrapper bound to this fragment. It should also check that views inflated through the cloned inflater can still reach the fragment. There should be no ClassCastException.